Several job test classes each carry their own private copies of the same UI plumbing. That includes finding and clicking a button by its label, opening the screen a click starts, reading a view's text, and polling until an activity finishes. The copies have drifted in name and shape between classes. The licence tests are one of the worst cases, with a private helper block at the bottom. I'd like these helpers defined once in the shared test base and used the same way everywhere. New tests should read alike, and a fix to a helper should land in one place. Test behaviour must not change.

The licence test class ends with four private helpers. `awaitFinish` loops up to 200 times while the activity is not finishing, sleeps 50 ms on each pass and idles the main looper, then asserts `isFinishing()`. `tap` walks the decor view through `find`, which matches a `Button` whose text `contentEquals` the label. It throws an `AssertionError` ("no button " + label) on a miss, and otherwise clicks and idles the looper. `text` casts a view to `TextView` and returns its text. `settingsHub` taps "Setting" on the dashboard and starts the next started activity. The printer and receipt tests have their own versions of the same ideas: `clickFor`, `withText`, a three-argument `select`, a `BooleanSupplier`-based wait, and a `HostGeocoder` shadow. The receipt class still has to drop those.

The cause is that `AppTest` only holds start-up code, so each class grew its own helpers. I'm moving them into `AppTest` with one vocabulary. `click(activity, label)` replaces `tap`. `open(activity, label)` clicks and starts the resulting activity, which covers both `settingsHub` and `start(clickFor(...))`. `waitFor(BooleanSupplier)` replaces `awaitFinish` and the other polling loops, and `text(activity, id)` stays as it is. `select(view, position)` takes the spinner itself rather than an activity and id. The printer test already reaches the dashboard's `spinner_nav` directly, and that would be awkward with the old signature.

I'm choosing a supplier-based `waitFor` over keeping a finish-specific helper. The receipt tests wait on conditions other than finishing, and `screen::isFinishing` reads as clearly at the call site. I'm making `open` generic in its return type and having it accept any `Activity`. With that, `licenceScreen` can pass `launch()` straight in without the `(list)` cast, and the caller's declared type picks the screen class. `licenceScreen` itself still clicks `R.id.register` by id and starts the next activity by hand. The licence-information button's label varies, so a label lookup doesn't fit there. `registerLabel` collapses to `text(open(dashboard, "Setting"), R.id.register)`.

The edge cases are mostly about keeping the old behaviour. The shared `click` must still fail loudly when no button has the label, rather than handing back null and failing later with a confusing NPE. It must still idle the main looper after the click, because the assertions that follow depend on it. `waitFor` should keep the same overall budget as `awaitFinish` and end with an assertion, so a missed finish still shows up as a failure and not a silent pass. `open` should assert that an activity was actually started before calling `start`. Label matching should stay an exact `contentEquals` on `Button` text, so "Printer Setup" and "Setting" don't grab near matches.

Beyond this class, the now-unused imports go: `Activity`, `View`, `ViewGroup`, `TextView` and `ShadowLooper` here, and the matching ones in the printer and receipt tests. `AppTest` picks up what the helpers need. The `HostGeocoder` shadow probably moves into the base as well, since the receipt test still names it in `@Config`. Other job tests may still call the old helper names, so I need to check every class that extends `AppTest` for leftovers.

No new test is needed, because the existing jobs are the check. They still need to confirm the same facts after the switch: the "Mobile No. Not Authorized" toast, the recorded stub calls and their parameters (for example `pymttype` being "O" for the online path), the "License Information" label, and `autoSync` being cleared after surrender.